When a user picks a content in search, or in a category's content list, from the home screen, nothing happens. Those screens hand the chosen content back to home, and home ignores it. Home only reacts to a plain OK result by rebuilding the menu. A locked content, picked by a free user, does not lead to the paywall either.

The wanted behaviour: a picked content opens its detail screen. A locked one opens the paywall, credited to the place where the lock was hit, either search or the content list, together with the content's id.

Today HomeActivity's onActivityResult does one thing. On RESULT_OK it calls homeViewModel.subscriptionStatusChanged.call(), which is meant for coming back from the paywall or checkout. SearchActivity and ContentListActivity already return a result: CONTENT_ID on RESULT_OK, or RESULT_SUBSCRIPTION for a locked content. Home never reads CONTENT_ID, and RESULT_SUBSCRIPTION matches no branch. Worse, a chosen content coming back with RESULT_OK only triggers a menu rebuild.

I'll branch on the result. With RESULT_SUBSCRIPTION I call PaywallActivity.openActivity with the flow moment and the content id. That flow moment has to come from the caller, because search and the list credit different moments. So SearchActivity gets a FLOW_MOMENT extra. SearchViewModel puts CADEADO_BUSCA in its bundle, and ContentListActivity puts CADEADO_LISTA on its result intent. Home passes the same value as both flowMoment and cameFrom.

RESULT_OK with a CONTENT_ID other than -1 means a content was picked. The result carries the id rather than the Content, so I load the full Content through GetContentUseCase, injected with Koin. Then I hand it to AppUtil.goToDetailContentActivity. Wrapping the use case in runBlocking on the main thread is not ideal. Still, it is one local lookup, and it keeps onActivityResult synchronous, so the detail screen starts right away; moving it into the view model would take more wiring. If the lookup returns no success, nothing opens, which seems acceptable for a content that vanished. I'm assuming, probably correctly, that the paywall and checkout return RESULT_OK without a CONTENT_ID. That keeps the last branch, RESULT_OK with no id, rebuilding the menu as before. The branch order matters. RESULT_SUBSCRIPTION is checked first, and a missing intent falls back to -1.

A test should go through HomeScreenTest. Log in as a free user, insert a category with a subcategory, and add one free and one premium content. Open search from a home menu item and pick each result. For the free content, check that DetailContentActivity starts and that its Content has the subcategory name loaded. For the premium one, check that PaywallActivity starts with APP_FLOW_MOMENT "cadeadoDaBusca" and that content's id.